The view-binding classes look up child views through R.ViewIds. Android's generated resource class keeps view IDs under R.id, so these lookups don't line up with the standard resources the layouts define. The podcast search binding and its sibling bindings should resolve their child views through the normal view ID resources. That way the bindings build against the standard R class and keep finding their views.

Right now ViewPodcastSearchBinding.bind sets id to R.ViewIds.iv_podcastSearch_thumbnail, then tv_podcastSearch_author, create_day, duration and title. It calls ViewBindings.findChildViewById for each one and breaks out of the missingId block on the first null, so the error reports that id. The nested R.ViewIds name is unusual, and it is unclear why it is used. The layouts declare their ids as view ids, so the standard place to reference them is R.id. The fix is to point each lookup at R.id with the same resource name. I won't add an alias or a shim class, because that would keep the odd nesting alive.

The lookup order, the field types and the missing-view error path all stay as they are. Only the source of the integer changes. The same rename has to happen in every sibling binding: episode search, tag, select tag, add tag, tutorial, loading fragment, home pin, card, search footer, search card, edit outline tag and ellipsis. Where a file imports R.ViewIds directly, that import goes too. Shared names like tv_tag_name should resolve to a single R.id entry. A test should inflate each layout and check that bind succeeds. It should also check that a layout missing a view still throws and names the first missing id.